The programme list screen no longer matches the feed's item model. It still expects the old item kinds (episode, download, bookmark, programme, subscription) and their old fields, such as title, subtitle, file path and sections. The row views and theme values it calls have also been renamed or moved. As a result the library and series screens cannot be built or shown. They should render every row kind again. Tapping a row should play it with the programme name and episode name, plus the local video location for downloads. Section headers and dividers should keep their current look.

Today `ItemList` walks the item list and branches on `ItemUiState.Episode`, `Download`, `Bookmark`, `Program` and `Subscription`. The episode, download and bookmark branches build a remembered play handler, and the branches call a per-kind row composable: `DownloadItemKt.DownloadItem`, `BookmarkItemKt.BookmarkItem`, `ProgramItemKt.ProgramItem` or `SubscriptionItemKt.SubscriptionItem`. The play lambdas read `getTitle`, `getSubtitle` and, for downloads, `getFilePath`. The series path reads `getTitle` and `getSections`. Every one of these now points at a model that is laid out differently: the sealed states are `EpisodeItemUiState`, `DownloadedEpisodeItemUiState`, `BookmarkedEpisodeItemUiState`, `ProgramItemUiState` and `SubscribedProgramItemUiState`. Their fields are `programName`, `episodeName` and `videoUri`, and the series state exposes `getProgramName` and `getItemUiStates`.

The cause is only the renaming, not a behaviour change. So I want to keep every branch's logic as it is and retarget the types, getters and callees. The null guards stay unchanged. Episode rows need `onPlayClick`. Download rows need all five callbacks or are skipped silently. Bookmark rows need `onPlayClick`, `bottomDialogOnClick` and `deleteBookmark`. Programme and subscription rows are always drawn. A null programme name still becomes the empty string before it reaches `onPlayClick`. Episodes and bookmarks still pass null as the fourth argument, and downloads pass `getVideoUri()` where the file path used to go. The `onDownloadClick` parameter type in `ItemList` and in the restart class moves to `EpisodeItemUiState`.

For the row views, downloads now go to `EpisodeViewsKt.DownloadedEpisodeItem` and bookmarks to `EpisodeComposables.showEpisode`. Both expect their callbacks wrapped, so I pass them through `ue.l_2.of` and `ue.p_2.of`. What those wrappers do is unclear to me; I only rely on them adapting the `Function1` and `Function2` handlers. Programmes and subscriptions go to the two `ProgramScreen` entry points. I considered rewriting the rows inline, but the existing composables already own the click and layout behaviour. Redoing it here would fork them.

The remaining adjustments are mechanical. Density, LayoutDirection, Applier, ProvidableCompositionLocal, Pair, MeasurePolicy, ComposeUiNode and Brush now come from their androidx and kotlin packages. The divider uses `AppColors.getProgramBlockDividerGradient()` and the gradient class it now resolves to. The node-building helper is `unnamed.LayoutNodeUpdater.update`. The painter, content scale, font weight and text style references move to their current classes. `then` results need an explicit cast to `Modifier`, and `libraryState.getList()` needs a cast to `List<ItemUiState>`. The episode composables that build clickable modifiers also need their click actions typed as `Function0`, or they will not accept the handlers this screen passes down.

Edge cases to keep in mind: a null `epNav` on bookmark rows must still draw the row. The divider is still emitted after every item, including the last. Series sections are still iterated in map order, each with its own `ItemList`, so shading restarts in every section. I also need to check that the remembered play handlers still key on `onPlayClick` and the item, so an unchanged row keeps the same lambda across recompositions.

A Robolectric test should render `ProgramContent` with a bookmarked-episode library titled "Favourites" holding two items. It should assert that the title and both episode names appear. Then it should tap the second item's image, the "More" icon and the first item's name, in that order. The recorded calls should be a play call carrying the id, programme name, episode name and a null path, then the bottom dialog for the first episode, then navigation to the first episode. That pins the getter mapping and the null fourth argument for bookmarks.